The cache status screen builds three styled size labels (used, cache, free), and each one is assembled in a local builder named BS, BS2 or BS3. Those names say nothing about which label they belong to. They look like constants, and because the three blocks are near copies, it is easy to pair the wrong builder with the wrong TextView when editing. Please give each builder a name that tells the reader which label it styles. The screen must look and behave exactly as it does now. This is a readability cleanup only.

Right now the method that finishes the size labels runs three nearly identical blocks. Each one takes the current text of a TextView (usedSizeText, cacheSizeText or freeSizeText) and appends " مگابایت". It wraps the result in a SpannableStringBuilder and sets three spans. The first is a CustomTypefaceSpan from Util.loadFont over the digits plus the suffix, with SPAN_EXCLUSIVE_INCLUSIVE. The second is a ForegroundColorSpan using R.color.text_primary over the digits only, and the third is a bold StyleSpan over the same range. The builder is then written back to the same TextView. The comment above the blocks explains these ranges, for example 0 to 3 for "600".

The trouble is the names. BS, BS2 and BS3 are upper-case, which in Java reads like a constant. They are numbered rather than named for what they hold, so the only link between BS2 and cacheSizeText is where it sits in the code. With three copy-pasted blocks, a slip such as calling cacheSizeText.setText(BS3) would still compile and would quietly show the free size in the cache field. Names tied to the view make that mistake stand out on sight.

I am naming the builders after their views: usedSizeBuilder, cacheSizeBuilder and freeSizeBuilder. They are lower camel case like the rest of the locals. I could also fold the three blocks into one helper that takes a TextView and applies the suffix and spans, and the repetition hints at that. But that changes the method's structure, and any difference in evaluation order would need a closer look. The ask is narrow: make the existing code readable without changing behaviour. So I keep the structure and only rename. A helper can come later on its own.

Nothing about the behaviour moves. Each builder is built from the same expression as before, and the span ranges still come from the view's getText().length(), read before setText replaces it. The flags are unchanged too: EXCLUSIVE_INCLUSIVE for the font span and EXCLUSIVE_EXCLUSIVE for colour and bold. The only care needed is the ordering the comment already warns about. Each builder is read from its view before that view's setText, and renaming keeps that as is. I also need every use of each builder renamed consistently: the constructor, the three setSpan calls and the final setText. I will check that none of BS, BS2 or BS3 is left behind. The names are local, so nothing outside this method can refer to them and no other file needs to change.

As for edge cases, the rename adds none. If a view's text is empty, the colour and bold spans cover zero characters and the font still covers the suffix, the same as today. The Persian suffix literal stays exactly as it is, since its length sets the font span's end.

A test, if one exists for this screen, should check the visible result rather than the local names. After the method runs, each of the three views should read as its original number followed by " مگابایت". The bold and text_primary colour spans should cover just the digits, and the font span should run to the end of the text. That same test would catch a crossed-over builder, which is the very slip this rename is meant to make harder.